The image detail screen's setup code is cluttered. Every view lookup carries an explicit cast that modern `findViewById` no longer needs. The local `File` for the image is named `getfile`, which reads like a method rather than a value. The same tidy-up is wanted across the activities so the code is easier to read and maintain. On-screen output, including the title, dates, size and orientation, must stay exactly as it is.

In `ImageDetailActivity.onCreate`, each field such as `loutBack`, `tvCreated` and `tvPath` is assigned through a cast like `(TextView) findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are noise. I drop them and rely on inference, since the declared field types already fix the result. The local `File getfile` becomes `imageFile`. That name says what it holds and is no longer mistakable for a getter. It is used for the title via `getName()` and for `lengthKb` via `length() / 1024`, and both uses are renamed together.

Behaviour is deliberately untouched. A missing file still gives a length of 0. The integer division still truncates, so 1,536 bytes reports 1 KB, and I keep the existing comments describing both of these. `size(lengthKb)` and the label strings stay as they are. The same cast cleanup applies in `GridLoutActivity`, where I also shorten the async task start and drop redundant parentheses around the cursor read. Tests, if any, should confirm the detail screen still shows the same title, size and orientation text for an existing file and for a missing path. A build check alone will not catch it, since a wrong field type would still surface as a cast failure at runtime rather than as an inference error.